The message centre needs to keep compiling and working now that the system message model exposes its title, content and time under shorter accessor names. Each category row should still show the latest message's title, and messages should still be ordered by their time.

Right now `MsgListAdapter` reads a `SysMessage` through `getMsgTime()` in the static `time()` helper, which it uses to compare messages. It reads `getMsgTitle()` for the preview line under each category title. The `SysMessage` model now names these accessors `getTime()`, `getTitle()` and `getContent()`, probably so it matches the message data as it arrives. The old calls no longer resolve. I only need to point each read at the new accessor and leave the logic alone. That means `time()` still returns 0 on `NumberFormatException`, which also covers a null time, and the "no messages" string still appears when `last` is null.

`MsgDetailListAdapter` uses the same accessors for title, content and the formatted date, so it has to move too. Any other callers of the old names still need a look. A test should open the message list against seeded messages and check that each row's preview shows the newest message's title. It should also check that the detail rows show the title, content and formatted time.